In GameScreen, the flag set when a level is cleared with 25 matches (not the final level) is named `lost`. The name says the opposite of what it means, and a comment has to explain it. Rename it so the code and the tests read correctly.

Right now GameScreen sets `lost = true` together with `ending` when `matchedCells` reaches 25 on any level other than `levelCap`. That flag makes the OK key post 1033, which advances the level, and it draws the victory image with "НАЖМИТЕ ОК". The out-of-moves path sets it to false and uses 1029. So the flag means "solved". The comment that warns the name is not a defeat only exists because the name is wrong. I'll rename the field to `solved` everywhere it appears: the declaration, the key handling, the reset on advancing the level, both ending branches and the paint branch. I'll keep the warning comment short. Adding a second flag or inverting the meaning would change behaviour, and this is meant to be a pure rename.

LevelTest reads the field directly, so it has to follow. The solved-level test should assert `ending && solved`, that the level stays 0 until OK, and that it then moves to 1. The out-of-moves test should assert `ending`, with neither `solved` nor `completed` set, and that OK returns to MenuScreen. Any other code that touches the field should probably get a search.